The Dictionary Selector viewer no longer compiles against the current workspace and selector-panel APIs. Workspace providers report their display name through inconsistently named methods, and the selector panel's refresh and status accessors have changed. The viewer should build again and keep saving workspaces under "Dictionary Selector".

Today DictionarySelectorViewer overrides getViewerName() to return "Dictionary Selector" and passes that name into WorkspaceDataGeneric when it builds its workspace entry. Other providers use different names for the same idea: getTitle() in the HotKey, Contract Details and Application Settings workspaces, and getName() in NodeManagerWorkspace. The shared contract is being moved to a single method, getName3(). The odd name is unclear, but every provider has to follow it. So I rename the override here and make the workspace builder call it, so the stored entry keeps the same "Dictionary Selector" label. Renaming only here, or keeping getViewerName as an alias, would leave the viewers out of step.

In onContractUpdate the selector panel now exposes refreshFavourites() and getStatusField() in place of refresh() and getStatusLabel(). I switch to those and keep the "UDI Folders are updated" message. I still need to check that refreshFavourites reloads everything the old refresh did. A test should check that the workspace entry's name is "Dictionary Selector" and that a contract update sets the status text.